DayNightChangeCheckService_MembersInjector is typed against unclear short-named types: it implements ca.a_2 and takes its four sources as ab.a_2. That makes the injector hard to read and hard to wire from code that uses standard Dagger and javax.inject types. The same naming problem runs through sibling injectors and factories. The injector should present itself as an ordinary Dagger members injector fed by ordinary javax.inject providers. Its injection behaviour must stay the same: the same four fields, filled the same way.

Today the class implements ca.a_2 and stores four ab.a_2 sources: widgetIntentProvider, getWeatherProvider, remoteViewModelProvider and favoriteRemoteViewModelProvider. The constructor takes them in that order. The static create takes the same four, returns a ca.a_2, and just calls the constructor. The class comment says each injectMembers call asks every source again through get(), so the sources only need a get() method. That is exactly the shape of javax.inject.Provider, and the interface is exactly the shape of dagger.MembersInjector.

I'm swapping the imports and types rather than adding adapters or wrappers around the existing ones. Wrapping would keep the unclear types alive and add a layer for no benefit. The other injectors and factories in this set take the same route: CoverActionReceiver, NewsActionReceiver, DetailSplashCommonActivity, CurrentToFavReceiver and the ProcessTimeChangedRefreshImpl factory. So this file should match them. I keep raw types as the rest of the code does, and leave field names and parameter order unchanged. The four parameters share one type, so a reordering would still compile and only fail at a cast inside injectMembers. Keeping the order intact matters more than anything else here.

The return type of create changes, so every caller that holds its result as the old type still needs a look. Whoever builds the providers for this service must hand over javax.inject.Provider instances. The injectMembers body should keep calling get() and casting to AppWidgetIntent, GetWeather, WeatherRemoteViewModel and FavoriteRemoteViewModel.

A test should build the injector through create with four providers and run injectMembers on a DayNightChangeCheckService. It should check that each field receives its own provider's value. It should also check that a second injectMembers call invokes get() on every provider again.